Score changes made through the API can silently vanish. When loading a player's profile fails, which can happen for a player who has never joined before, nothing is logged and the trust or karma change is lost without a trace. Failures should at least be reported in the server log so admins can see them. Adjustments for brand-new players should still take effect.

Right now `add` asks `storage.profile(uuid,name)` for the profile and chains `thenAccept` to schedule `apply` on the main thread through `Bukkit.getScheduler().runTask`. If that future completes exceptionally, the exception sits in the returned stage, and nobody ever looks at it. The same happens if the `thenAccept` step itself throws, for example from the scheduler. The caller gets no signal and the log stays empty. I can attach `exceptionally` to the end of the chain. It logs at `Level.WARNING` with the uuid and the throwable, then returns null, so one failure covers both the load and the scheduling step. I am not changing `add` to return the future. Callers treat it as fire-and-forget, and widening the API just to surface errors means touching every call site.

A failure inside `apply` on the main thread runs outside this future, so the server's own task handling reports it, not this handler. The test should cover an unseen UUID. It calls `addTrust` and `addKarma` back to back, waits a tick, and checks the resulting scores of 55.0 and -5.0. That shows both adjustments are applied and neither is dropped. The other files also gain a `clear` on the cooldown service. I should probably check whether anything here needs it.